The buddy profile screen no longer builds against the current logging and date-time helpers. It still calls the old error-logging method on the view model's logger and an old timestamp accessor on the value returned by DateTimeUtil.getCurrentDateTime(). Its log messages also rely on a tag that the fragment does not declare for itself. Please bring the fragment in line with the current APIs without changing its behaviour. Photo capture, gallery import, permission handling and error reporting should all work as before, and error logs should still be clearly attributed to this fragment.

The fragment reports failures in several places through viewModel.logging.error(message, throwable). These are an unknown request code in onActivityResult and onRequestPermissionsResult, a FileNotFoundException while decoding a gallery image, and the two exception paths in the bitmap-to-file code. The logger probably exposes its error method as logError now. I want to change every one of these call sites the same way and keep the message strings and the throwable arguments as they are, since all I need is for the calls to compile.

Each of these messages is built from TAG, but the companion object only declares the request codes and scaleBitmap. So TAG either comes from somewhere outside the class or doesn't resolve at all. Whichever it is, I would rather the fragment own its tag. I'll add a private constant set to "BuddyProfileFragment" next to the other companion constants. That way the log prefixes stay stable and don't depend on any other declaration. I still need to check that no outer TAG with a different value was being picked up before, because a changed prefix would break anyone filtering logs on the old one.

The captured picture is named after a timestamp taken from DateTimeUtil.getCurrentDateTime().getTimestamp(). That accessor is apparently gone. The returned object probably exposes millis, which looks like the standard epoch-milliseconds getter. The value still goes through toString() and is saved as "<timestamp>.png" in the app's files directory. I should confirm that the old accessor also returned epoch milliseconds. If it returned seconds or some other unit, file names would change shape, though that matters little because each name only has to be unique per capture. One edge case is two captures within the same millisecond. They would get the same path, but that risk is the same as before and I'm not addressing it here.

Nothing else in the file has to change. Other callers of the renamed logger method or of the old timestamp accessor elsewhere in the project will need the same update, and I'll search for them. As for tests, unknown request codes in onActivityResult and onRequestPermissionsResult should call logError with a message that starts with "BuddyProfileFragment_". Saving a bitmap should produce a file in filesDir whose name is the current milliseconds followed by ".png".